The shared toast helper in CommonUtil is misspelled as showToask, and every activity, fragment and adapter calls it by that wrong name. Rename it to the correctly spelled showToast and update all callers, so the name reads naturally and is easy to find when searching.

CommonUtil.showToask(Context, String) only wraps Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). The misspelling has spread to every call site. In OrderMasterAndBaoxianActivity that means setError, setFail, saveDeleteData, and the else branch that shows "未获取到该员工位置信息" when no worker location comes back. The same pattern appears in OrderPaidanActivity, OrderGenzongActivity, AssiginmentInsuranceActivity, MessageActivity, MsgFragment, the ImageFragment variants, the order list fragments, SpecialFragment, MessageListFragment and HistoryConnectedAdapter.

I'm renaming the method outright rather than keeping showToask as a deprecated alias. Java resolves calls at compile time, so any caller I miss will fail the build instead of slipping through, and the old name has no external users worth keeping. Many fragments already have their own showToast(String) view method. Those call the static helper explicitly through CommonUtil, so the shared name shouldn't clash, but I'll check that each one still compiles. Behaviour, message text and toast duration all stay the same, so a clean build is the real check. A project-wide search for showToask should then return nothing.